When a viewer sends a group text message in the live room and the send fails, for example because their IM is not signed in, the input box is cleared and the popup closes, so the typed message is lost. On failure the text should stay in the box and the popup should stay open, so the viewer can send it again.

In SendMessageClickListener, the onError callback of sendGroupTextMessage logs the code and error text. It then runs the same cleanup a successful send probably runs: it sets editText to an empty string, dismisses activity.mPopWindow if it is not null, and sets mPopWindow to null. Because of that, a failed send looks to the viewer like a completed one, and the text is gone. The cleanup belongs only on the success path. I could add a retry or a failure toast instead, but the smallest correct fix is to drop the clearing and dismissing from onError, keep the log, and leave a comment saying why. I do not touch onSuccess.

Because mPopWindow is no longer set to null on failure, later clicks still see the same popup, and that is what we want. The test should sign in only the app user and leave the viewer's IM unsigned so the send fails. It then injects a real V2IMMessageMgr and a PopupWindow into the activity by reflection, clicks img_send, and idles the main looper. Finally it asserts that the box still says "Hello?" and that mPopWindow is still the same instance.